The simple report strategy no longer fits the shared service contract. The service interface now accepts nullable video ids, inspection types, form lists and languages. The strategy still declares non-null `lang` and `inspectionType` parameters and a list of nullable forms, so its overrides do not match and the module does not build. Its report-generation path also passes arguments under names the section and generator types do not accept. The strategy should compile against the current contract, take nulls where the interface allows them, and still save, read, delete and export sections and defects as before.

The strategy implements the service interface for plain `Form` objects. It stores title sections and defects through `repository` and renders a document with `SimpleReportDocumentGenerator`. Almost every override takes a `lang: String`. `saveOrUpdateTitleInfo` also takes `inspectionType: String` and `list: List<Form?>?`. The interface now declares these as `lang: String?` and `inspectionType: String?`, and the list as `List<T>?`, which is `List<Form>?` here. Kotlin overrides need exactly matching parameter types, so each of these overrides fails to match the interface method it is meant to implement. The fix is to make the strategy's signatures match the interface, not to tighten the interface again. Other strategies and callers are being moved to the nullable contract, and those callers can legitimately pass no language or inspection type.

Nothing in these bodies dereferences `lang` or `inspectionType`. They only forward `lang` to sibling methods, such as `getTitleInfoByVideoId` delegating to `getTitleInfoById`. So making those parameters nullable changes no behaviour. `saveOrUpdateTitleInfo` can keep returning a non-null `String`, because narrowing the return type of an override from `String?` is allowed and callers still get the section id. The list element type becomes non-null to match `List<Form>?`. The existing `filterNotNull()` then has nothing to drop, but it stays harmless, and null handling for the whole list is still covered by the `?: emptyList()` fallback.

The export path has its own mismatches. When I build each `SimpleReportDocumentSection`, I need to pass the section id and decoded payload as `id` and `values`, not `videoId` and `titleValues`. The `generate` call should use `lang`, `progress`, `logoBitmap`, `slogan` and `includedPages` instead of the longer names. I still need to check those declarations to confirm the names and that the argument types line up, especially `includedPages`, which receives `query.includedPages` unchanged.

The unit system handling needs care. A non-blank project unit system still wins over the query's. The fallback to `query.unitSystem` now has to produce a non-null `UnitSystem` for the generator. That suggests the query field is nullable, so I force it with `!!`. The consequence is that a report request with neither a project unit system nor a query unit system fails immediately with an exception instead of rendering. That case is worth checking against how `GenerateReportQuery` is populated. I would rather it fail loudly there than render with a guessed unit.

Beyond this file, the interface itself changes in the same sweep: `getProjectList`, `getProjectById`, `repairPipelineTitleInfo` and the `saveOrUpdate*` methods change nullability too. The EN13508 strategy needs the same treatment, and its call sites need a look. Any Kotlin caller that relied on the old non-null return of `saveOrUpdateTitleInfo` through the interface now receives `String?` and must handle it.

A test should drive the library end to end through `LibraryFactory` on a fresh workspace. It should save a title section with a null inspection type and null language and check that it reads back by id and by video id, since those are the same record. It should save a defect with its image and check that deleting by image id also removes the defect. Finally, it should generate a report and check that the project's unit system overrides the query's and that the chosen language and included pages are reflected in the produced document.